The lesson and workout mapping helpers, CourseFunction among them, implement an unclearly named single-method interface, f.c.e_2, whose method is a(Object). They should instead be usable directly as standard RxJava one-argument functions, so the Observable chains can take them without adapting them.

Today CourseFunction implements f.c.e_2. It keeps one shared instance built with a null course and makes new instances through create(Course). Its a(Object) method branches on that field. With no course, it casts the input to Course and calls LessonViewModel2.loadSeries. With a captured course, it maps a SeriesLessonsResponse through LessonViewModel2.pairOf. The interface name tells a reader nothing, and the helpers are really rx mappers. Switching them to rx.functions.Func1 with call(Object) matches what the rx operators probably expect.

I keep the bodies, the raw Object signatures and the cast behaviour as they are. I change only the implemented type, the getInstance and create return types, and the method name. The same change goes to ResultFunction, LessonFunction, the Find*Function classes, SeriesLessonsFunction, LessonDetailFunction and WorkoutFetchMapper. Callers that currently invoke .a( or hold f.c.e_2 still need a look. A test should confirm both CourseFunction paths give the same results through call, and that a wrong input type still throws ClassCastException.